Layout code across the screens refers to the base empty modifier through an opaque name, `pj1.a`. Readers cannot tell it is the starting modifier that size and padding helpers wrap. Every use should refer to it by a readable, descriptive name, with no change in behaviour.

In this row, when `busy` is set, the progress indicator call `jc2.a` gets `SizeKt.h(pj1.a, 18.0F)`. Otherwise the icon call `uy0.a` gets the same modifier expression. Here and in the sibling lambdas, `pj1.a` is always the innermost argument to `SizeKt.h`, `SizeKt.c`, `SizeKt.d`, `a10.N`, `a10.P` or `a10.R`. That strongly suggests it is the base modifier companion value. The name `pj1` says nothing about that, which makes these layout call sites hard to read.

I'm pointing every reference at `ModifierCompanion.a` instead. This is a pure rename: the 18.0F sizes, flags and other arguments stay as they are. Aliasing it locally in each file would leave the odd name everywhere. The rename has to cover every file that uses `pj1.a`, including the search list, station card and price sheet, plus any others still to check. The build must compile with no dangling `pj1` references. Rendering of the busy and icon states should be unchanged.